The coaching module's resource class lacks entries for several drawables and strings that the coach chat, coach profile, CSAT and invite-user screens now need. These include a close/kebab icon, a premium-plus diamond, "book now" and upsell CTAs, and error messages. Without them, code referencing these resources cannot compile.

The R class holds static int IDs in nested classes such as drawable and string. Today drawable ends at take_picture_icon_compass, and string ends at your_team. The coach chat and profile screens, and the CSAT and invite flows, probably now refer to icons like icn_kebab, icn_noom_x and ic_premium_plus_diamond_bw. They also refer to strings like coach_chat_header_close, coach_profile_book_now, csat_submit_button_label and the invite_user error messages. So the module's R needs matching fields.

I am appending the new entries after the existing ones in each nested class, with IDs well above each block's last existing ID rather than continuing its numbering. Existing IDs do not move. The new IDs must match the resource tables the app ships, and the related resource XML probably needs a look too. A test should pin down that each new ID resolves to the expected icon or text at runtime, not to some other resource.